The confirmation dialogs for clearing the cache and for logging out, like the location-service prompt on the splash screen, set their NormalDialog style with a bare integer 1. Readers cannot tell which layout that means. The dialogs should name the style they use so the intent is clear, with no change in how they look or behave.

Today the clear-cache dialog and the logout dialog in SettingActivity both call style(1) on NormalDialog before setting the title size and showing it. The logout dialog also sets its button texts. The number 1 says nothing about which layout is chosen. It is also fragile: if the library's style numbering ever moves, these dialogs would quietly switch appearance. The splash screen's location prompt uses the same magic number, so I am fixing all three together.

I plan to use the library's named style constant, NormalDialog.STYLE_TWO, rather than add a local constant of our own. That keeps the mapping with the library that defines it. I still need to check that STYLE_TWO really equals 1 so rendering does not change. Nothing else should change: the button texts, the titleTextSize(20) calls and the click handlers all stay as they are. A quick check would open each dialog and confirm the layout and buttons look the same as before.